AppsFlyerStarterImpl.start never returns, because it suspends for as long as its caller stays alive. It also starts AppsFlyer again each time the init state becomes true. It should wait until AppsFlyer is initialized, start it exactly once with the customer user id, and then return.

Right now start collects appsFlyerManager.initState and calls appsFlyerManager.start with the customer id and activity on every true emission. The comment already in the code says this: collecting a StateFlow never completes, so the suspend function only ends when its scope is cancelled. Anything the caller sequences after start never runs. If initState flips back to false and then to true again, the SDK start runs a second time. What I want is "wait for readiness, then act once." Using first with a predicate that accepts true does exactly that. It returns immediately if the current value is already true, because a StateFlow replays its current value to a new collector. Otherwise it suspends until true arrives, then cancels the collection. After that I call start a single time.

If init never reaches true, start still suspends, which is the expected wait, and cancellation works as before. I also need to change the comment. A test should fake initState so it emits false, then true, then false, then true. The test then checks that the manager's start is called exactly once and that start returns. A second test should start with initState already true and check that start returns right away.